Our entity info classes for the box models, BoxPositionRBean_ among them, no longer line up with the object database library. Properties do not say which entity they belong to. The to-one relations (boxPartsBean here, and the matching ones on BoxPartsRBean_ and BoxProjectRBean_) pass null where the foreign-key property is expected. RelationInfo is typed only by its target entity. The result is that relation-aware queries and links cannot work out which column holds the target id. These classes need to match the library's current expectations so relations and queries behave correctly across all the box entities.

Each Property in BoxPositionRBean_ is built from an ordinal, a property id, a Java type and a name, and id also carries the id flag and the db name. Nothing ties a property back to its owning EntityInfo. The to-one relation boxPartsBean is built with the source and target EntityInfo instances, then null, then a ToOneGetter. It is typed as RelationInfo<BoxPartsRBean>. The library therefore has no link between that relation and boxPartsBeanId, even though the comment says the cursor writes the target id there from getTargetId. The backlink project is typed the same way, with the target entity only.

The root of the problem is that the library's constructors probably expect more than these classes give. A property should know its entity. The relation-id property should be marked apart from ordinary columns. A to-one RelationInfo should name its target id property and carry the source entity as a type parameter. I want to give the library exactly what it asks for, not work around it.

For the fix, I pass __INSTANCE as the first argument of every Property and leave ordinal, id, type and name exactly as they are. That keeps the __ALL_PROPERTIES order and the ids the cursor writes untouched. On boxPartsBeanId I add the trailing true flag, which probably marks it as the relation-backed id column rather than a plain field. On the boxPartsBean relation I pass boxPartsBeanId in place of null. I also widen both relations to RelationInfo<BoxPositionRBean, ...> so the source entity is in the type. The comments about argument positions need rewording: the first argument is now __INSTANCE and the ordinal comes after it. The ordering note on __ALL_PROPERTIES should say the same.

There is a tempting shortcut of only filling in the null argument and leaving the Property calls alone. I prefer not to take it, because the properties would still not know their entity. Meta classes that only half-match the library tend to fail in confusing ways. Static initialisation order is fine here. __INSTANCE is declared before the properties, and boxPartsBeanId is declared before the relation that refers to it, so neither sees null at class load.

The same treatment has to go on the sibling classes, so the relations stay consistent from both ends. In BoxPartsRBean_, boxOpjsonBeanId gets the flag, the boxOpjsonBean to-one gets it as its id property, and the position backlink gets the two-argument type. In BoxProjectRBean_, boxPositionBeanId and the boxPositionBean to-one get the same changes. BoxRecordRBean_ gets __INSTANCE on its properties as well. Any other box entities and any code that declares RelationInfo fields with one type argument still need a look, because they will stop compiling.

A test should check a few things. Every property in __ALL_PROPERTIES should refer back to BoxPositionRBean_.__INSTANCE, and its position in the array should equal its ordinal, 0 through 8. The boxPartsBean relation should report boxPartsBeanId as its target id property. A round trip should also work: put a BoxPositionRBean with a linked BoxPartsRBean, read it back through the ToOne, and confirm that BoxPartsRBean_.position finds it through the backlink. A query on the target id should also return the expected rows.